Several test classes' Javadoc comments begin with labels like "Job 69", "Job 49" or "Jobs 52, 14". These are internal numbers that the code never explains, so a reader cannot tell what they mean. The comments should describe what each test covers in plain terms, with those numbers gone. The tested behaviour should stay the same.

In LicensingTest, the class comment and three method comments open with "Job 69". One is followed by a colon, and the others run straight into phrases like "behind the licence check that keeps a vCenter from being added". The number says nothing about the test itself. The rest of each sentence already describes the scenario: an unlicensed state, the licensing text report listing licensed units, and a Microsoft 365 user counted as one unit. So the fix is to drop the prefix and capitalise the word that now starts the sentence. I'm not rewording the rest, because the description is already accurate and a larger rewrite would risk changing what the comment claims.

The same labels appear in the other test classes that change alongside this one. Some sit mid-sentence, such as "(job 11)", "(job 10)" or "Job 55:", so each has to be removed without breaking the grammar around it. Where the prefix had carried the subject, as in "Job 50 with network mapping on", a short noun phrase like "A replication" has to take its place. Elsewhere, wording like "the first commit" should become "the program". These are comment-only edits, so no new test is needed, and compiling the tests is enough to confirm nothing else moved.